Several fragments and adapters in the dictionary app use names that hide what they hold. In ContentFragmentL2 the clear-search drawable is a field called `x`, and the word being shared sits in a local called `thanks`. Sister classes have the same problem: `word2`, `tmpss`, and a bookmark adapter whose fields still say "History". Anyone reading the search-field or share code has to trace each variable to learn what it is. These should read clearly, with no change to behaviour: same icon, same size, same tap zone, same share contents.

In ContentFragmentL2, a Drawable field named `x` holds R.drawable.clear. It is loaded through ContextCompat.getDrawable on SDK 21 and up, and through getResources().getDrawable otherwise. Its bounds are set to 35 by 35. The text watcher places it on tvAutoComplete's right only while the text is non-empty, and sets the bounds again on each change. The touch listener compares event.getX() against the width minus the right padding minus `x.getBounds().width()` to decide whether the tap clears the field. Because the field is named `x` and sits inside a method full of `event.getX()` calls, it reads like a coordinate. The share-sentence listener puts the autocomplete text into a local called `thanks` and passes it as EXTRA_SUBJECT, which is misleading because it is simply the word being looked up.

The fix is naming only. I'm renaming the field to `clearIcon` and the local to `word`. `word` matches the name ContentFragmentEn already uses for the same tvAutoComplete text. I considered folding the two drawable-loading branches into one ContextCompat call, since ContextCompat covers older SDKs as well. I'm leaving them as they are so this stays a pure rename and loading behaviour can't shift. The same applies to the 35x35 bounds that are set twice.

The rename has to reach every use of the field in this class: the assignment in both SDK branches, the initial setBounds, the hit test inside the touch listener, and the ternary and setBounds inside onTextChanged. Missing any of them would fail to compile, so the compiler catches the risk. The same pattern needs to change in the sister classes. ContentFragmentHistory also has a private `x` drawable, loaded from R.mipmap.clear and sized 40x40. ContentFragmentEn uses `word2` for the meaning and `tmpss` for the sentence. ListViewAdapterBookmark names its list and self-reference after History. Each of these gets the name that says what it holds, and comments that mention the old names get updated too.

There is no new logic to test. A check worth doing covers the search field: the clear icon appears once text is typed, disappears when the field is empty, and tapping inside the icon-width zone at the right edge clears the text. Sharing a sentence should still send the looked-up word as the subject and the sentence as the body. Beyond that, a clean build is the main check.